When the device is offline, the leave screens get stuck showing the progress indicator. This happens on the team-vacation confirmation screen (approve and refuse), on the leave-request flow (loading leave types and moving to the next step), and on the employee requests summary when switching months. The presenters never make the call, yet the spinner stays up and the user is left staring at it. Offline, these actions should end with no progress indicator still visible. A response with an unexpected status code should also reach the screen as a failure instead of passing silently.

In each of the affected presenters the pattern is the same. They call showProgress, then check checkInternet, and only when that check passes do they subscribe to the request. In ConfirmEmployeeVacationPresenter, EmployeeRequestsPresenter and RequestVacationPresenter the if block has no else. Offline, nothing ever calls hideProgress. RequestVacationPresenter even says so in a comment: the indicator "stays up". The fix is to add an else branch that calls hideProgress in every one of these methods, so the spinner matches the fact that no request is in flight. I could move showProgress to sit inside the online branch, but the presenters and views probably rely on the current ordering. An else branch is the smallest change and keeps the online path exactly as it is. I'll leave any offline messaging to the views, which presumably already react to a failed checkInternet.

There is a related gap in how responses are handled. In EmployeeRequestsPresenter and RequestVacationPresenter the switch on response.code() has no default. Any code other than 200–202, or 500 in RequestVacationPresenter, only hides progress and the user sees nothing at all. I'll add a default that calls onResponseFailure(new HttpException(response)), so these responses go down the same path as thrown errors, and I'll update the comments that describe the old behaviour. HttpException probably needs importing where it isn't already.

The test in LeavesTest should walk the real screens. It logs in as employee 1001 and lets the summary load. Then it opens the confirmation screen from the menu, selects a pending item and drops the connection with Backend.offline(). After that it clicks approve, refuse, the leave-type entry, the next button and the summary's second-month layout, asserting after each that Backend.progressShowing() is false. Driving it through the UI pins down the behaviour the user actually sees, not just the presenter calls.